The downloaded-videos screen compiles with a stream of raw-type and unchecked warnings, and the code is cluttered with noise. There are casts on values whose type is already known, manual boxing and unboxing, fully qualified support-library class names, objects created and then thrown away, and String.valueOf wrapped around values that are already strings. The same clutter shows up in the main activity, the downloader and the player screen. I'd like these classes tidied so the compiler output is clean and the code is easier to read, with no change at all to what users see or to what gets stored.

The activity stores its list in a field that is probably declared as a list of DownloadInfo, but it creates that list as a raw ArrayList. Every read from it is then cast back to DownloadInfo: in the progress-refresh loop, in the action-mode handlers for favourites and sharing, and in onItemClick. The loop over the saved JSON walks jsonObj.keys() through a raw Iterator and casts each key to String. It also allocates an empty JSONObject and immediately overwrites it with getJSONObject(key). At the end of each iteration it builds a File from file_path and filename and discards the result. The loops over DownloadRegistry.tasks use raw iterators and cast each value to DownloadTask, even though tasks.get(id).cancelDownload() already compiles without a cast, so the map's value type is evidently DownloadTask.

None of this is wrong at runtime. The root cause is simply missing type arguments, and everything else follows from that: the casts, the javac warnings, and a hiding place for real type mistakes. So the fix is to put type parameters where the declared types already allow them (the diamond on the list creations, Iterator<String>, Iterator<DownloadTask>) and then drop the casts that become redundant. I'm keeping the explicit iterator loops rather than turning them into for-each loops. That would be a larger stylistic rewrite than this cleanup calls for, and the plain-iterator form stays close to what is there. The fully qualified AppCompatActivity name becomes an ordinary import in this activity, and the fully qualified AppCompatActivity, AlertDialog and ActionBarDrawerToggle names become ordinary imports in the main activity.

Boxing is handled the same way. The registry reads currently cast to Long or Integer and call longValue() or intValue(). If the registry maps are generically typed, as the put of 0L into transferRates suggests, plain auto-unboxing gives identical behaviour. That includes the case where a map lacks the id: the old code threw a NullPointerException on the method call, and the new code throws the same exception on unboxing. The existing comment about all four maps being filled together still holds, and I'm not changing that assumption here. Long.valueOf around the creation timestamp and the download id can go, because ContentValues.put and the id collection will autobox.

The edge cases need more care than the casts. String.valueOf(MediaUtils.formatSize(...)) only looks redundant. If formatSize ever returns null, String.valueOf turns that into the text "null", while the bare call would pass null on to saveEntry and into fileSize in the downloader. I need to confirm formatSize always returns a string before unwrapping it. Dropping the throwaway File is only behaviour-neutral if the File constructor never threw there. It throws only on a null child, so I should check that filename can't be null at that point. The fields around it are read with optString and a default, which makes that likely.

Other files need matching edits. The downloader has the same String.valueOf around formatSize. The player activity has a needlessly parenthesised argument to LayoutInflater.from. The main activity has the fully qualified support classes. Beyond those, whatever declares DownloadRegistry's maps and YTD.downloadIds needs a look to confirm they are parameterized. Otherwise removing the casts won't compile.

For testing, I'm pinning down that nothing observable moves. Loading a fixture JSON store should produce the same DownloadInfo entries in the same order, newest first, with the same status and progress values, for entries both with and without live registry counters. A completed download should save the same size text as before. Adding to favourites, singly or in bulk, should write a creation_time in seconds as a long. A clean build with lint should show the unchecked and raw-type warnings gone from these classes.